The wish gift list adapter no longer compiles against the reworked RecyclerView adapter library. Its view type is still declared with the old generic DSL form, and it reads the list through the old `items` property. It needs updating so the gift picker builds and selection keeps working.

The core `RvAdapter` DSL has changed. `VHConfig.holderAction` is now a receiver lambda on `RvViewHolder`, and view types are registered by passing the item class together with the layout. Other screens are moving to `dslViewType(SomeBean::class.java, layout)` and to `setItems`, and this adapter has to follow. It still calls `dslViewType<GiftPriceBean>(R.layout.item_wish_gift_list)`. `getSelectedItem` also indexes `items[selectedPosition]`, which probably no longer resolves as a property. I switch to the class-argument overload and to `getItems()`. The `holderAction` block body stays as it is, since it already uses `itemView` as if run on the holder.

Edge cases stay as before. `selectedPosition == -1` returns null, and entries with giftId -1 remain unselectable. A test should check three things: `getSelectedItem` returns null when nothing is picked, it returns the right `GiftPriceBean` after a click, and clicking a blank item changes nothing. The cast to `GiftPriceBean` from `getItems()` still needs a look if mixed item types are ever added.